Several screens handle every server reply through one generic SportApiRequestListener, but the sport-info API only accepts the typed per-endpoint callbacks. Those screens can't use it to post a comment, delete a published post, load comments and likes, or load detail likes and comments, and some pass a visitor flag the current calls don't take. Liking or unliking a home-page item also can't be started from that item's own data. These screens should reach the sport-info API the same way they now reach the register, friends and find APIs, through an instance obtained the same way.

Today the sport-info API offers getSi_ax, sportQApi_deletesptinfobysptid, getSi_ae and getSi_af, each taking its own listener type from SportQApiCallBack: AddNewCommentListener, DeletePublishEventListener, GetMotionDetailsListener and GetLikeAndCommentInfoListener. The like/unlike entry I have in this area takes an entity that exposes getsUid and calls requestNetWork with it. A caller holding only a generic SportApiRequestListener, or a MainPgDateEntity from the home page, has no matching overload, so it would have to write an adapter at every call site.

The same gap is being closed in the register-flow, friends and find-model APIs. Each gets a getInstance_2 that simply returns getInstance, plus overloads that accept a SportApiRequestListener. I'll follow that pattern here so the calling screens see one consistent surface. The new getInstance_2 just delegates to getInstance, so it hands back the same instance.

For the overloads I'll build an anonymous typed listener and delegate to the existing method, not repeat the request code. That keeps parameter building and URL selection in one place. Each adapter forwards reqSuccess with the result object unchanged and forwards reqFail. Both calls are guarded by a null check, so passing no listener stays harmless. The result types are AddCmtHandler.AddCmtResult, DeleteEventHandler.DeleteEventResult, GetCmtEntityAndLikeListHandler1.GetCmtEntityAndLikeListResult and SptCmtHandler.SptCmtResult, and I'll note each in the doc comments so receivers know what to cast to.

The getSi_ae and getSi_af overloads also take a youKeFlag, the visitor flag. The request stays exactly as in the existing method, so the flag is accepted only to match what callers pass and is not sent. These two overloads also assign the listener to this.listener. The base class probably routes onFail through that field, so a failure outside the typed callback should still reach the generic listener. That field is shared on a shared instance, so a later call will replace it.

For the home page I'll add postSetLikeOrUnLike(MainPgDateEntity, String). It reads the current likeFlag and flips it on the entity right away: "1" becomes "0", and anything else, including null, becomes "1". It then calls the four-argument postSetLikeOrUnLike with the info id, the entity's getUserId as the liked user, the previous flag, and null as the last argument. I still need to confirm that overload's parameter order and that it accepts null there. It is synchronized like the neighbouring request methods. I also need the MainPgDateEntity import.

Tests should pin down the following. Each generic overload passes the identical result object to reqSuccess. reqFail is forwarded. A null listener causes no exception. getInstance_2 returns the same instance as getInstance. getSi_ae and getSi_af send the same request whatever youKeFlag holds. For the like toggle: a "1" entity ends at "0" and the request carries "1". A "0" or null entity ends at "1" and the request carries the old value. The user passed along is the entity's userId.